Calls that read session values through CookieTool.getValue, such as the login URL, the token and the entity key, pass the preferences mode as the bare integer 4. Nothing at the call site says what that number means, so a reader has to look it up, and a typo would go unnoticed. The literal is repeated in this class and across adapters, fragments and request helpers. Every such read should state its mode by name, so the intent is obvious. The behaviour must not change.

In BaseParseData, the methods that build the appevent and rejevent request URLs, and the one that sets up the errand parse data, each read values through CookieTool.getValue with a trailing argument of 4. That argument is the SharedPreferences mode. The value 4 is Android's Context.MODE_MULTI_PROCESS, so writing the constant instead of the number keeps the exact same int. Nothing about how these values are looked up or used changes: the appevent URL is still hostUrl plus "/app/comm/appevent", the token still goes into RequestParams, and the errand path still reads the entity key without keeping the result.

The other choice would be a project-level constant or a new CookieTool overload that hides the mode. Either one adds a new name to learn and only moves the magic number somewhere else. The Android constant already documents itself. It is deprecated in newer SDKs, but replacing it would be a behaviour change, not a readability change, so I keep the value as it is. This file probably already imports android.content.Context, because context is passed around here. That still needs a look. Some of the other files do not import it, for example HttpClientManager and ApiRequestSender, and they need the import added.

The same literal appears in PsaAppContext, several adapters, TelephoneContactFragment, ApproveTrailSender, HttpClientManager and ApiRequestSender. All of them should change together so the bare 4 is gone everywhere. A repository-wide search for getValue calls whose last argument is 4, including calls that put the 4 on its own line, is how I confirm that none are left. No new test is needed for behaviour, since the compiled argument is identical. The build succeeding with the added imports is the real check. An existing test that reads the login URL should still pass unchanged.